Several comments in the shark entity class point readers to specific line numbers, such as "sent at line 153", "read again at line 141", "from line 56" and "from line 149". These numbers go stale whenever code above them moves, and some of them probably no longer point at the right code. That misleads anyone maintaining the spawning, attribute or movement logic. The comments should point to the code they mean by name or by what it does, so they stay correct as the file changes. Behaviour must not change.

Four comments cite line numbers. The javadoc on the shared `entity` field says the spawn packet is "sent at line 153". In `onEntityAttributeCreation`, one comment says the movement-speed attribute (`field_233821_d_`) is "read again at line 141", and another says the map is keyed to the entity type "from line 56". Inside the movement controller's `func_75641_c`, a comment says the swimmer navigator comes "from line 149". Hard-coded line numbers are fragile. Even the comments themselves shift the numbers, because the javadoc sits near line 60 and the controller comment sits near line 155. So the fix is to name the thing each comment refers to.

For the spawn packet, the javadoc should name `func_213297_N`, the method that sends it. The attribute comment should say the movement controller reads it to scale swim speed. The map comment should name the field `entity`. The navigator comment should say the swimmer navigator is set "below", since it probably gets assigned later in the constructor. I still need to confirm that relative position before writing "below". If it isn't below, I'll name the assignment another way. I considered adding anchors like method names everywhere, but plain descriptions are enough, and names only help where a single identifier exists.

Only comments change. The attribute values 1, 30, 0.1, 4 and the swim speed of 1 stay as they are, and so do the MOVE_TO check and the upward nudge of 0.005 in water. No other file needs an edit. No behavioural test applies. The check is a re-read that each new reference matches real code, especially that `func_213297_N` is the spawn-packet method in this class and that no line numbers remain in any comment.